In CameraUtil.setCameraParameter, several names say something other than what the variables hold. The boolean parameter called focus only decides whether the flash is set to auto or off, and has nothing to do with focusing. The locals cropRatioW/cropRatioH and previewCropRatioW/previewCropRatioH hold plain picture and preview dimensions in pixels, not crop ratios. Anyone reading or calling this method is misled about what the flag controls and what sizes are applied. The names should describe what the values really are, and the method's behaviour must stay exactly the same.

Right now setCameraParameter takes a boolean named focus. Its only use is choosing between FLASH_MODE_AUTO and FLASH_MODE_OFF on the Camera.Parameters. A caller would reasonably think it toggles autofocus, which it does not. The method's own comment already talks about setting flash. I'll rename the parameter to autoFlash so the signature says what passing true does. Java parameter names are not part of the call contract, so call sites compile unchanged and nothing else in the project needs editing for this. It's still worth a look at callers that pass a variable with a focus-related name, since they may carry the same confusion.

The locals cropRatioW and cropRatioH start at 0. They are set to the width and height of the chosen supported picture size when finalIndex is not -1. Then they go to setPictureSize and into the log line. They are pixel dimensions, not ratios, so pictureWidth and pictureHeight fit. The preview pair, previewCropRatioW/H, starts from the picture size as a fallback. It is forced to 240x320 for the IM-A740S in portrait, or otherwise set to the preview size whose aspect ratio is closest to 4:3, with a tie going to the one whose height matches screenHeight. The result goes to setPreviewSize and into the static cameraPreviewWidth/Height. The names previewWidth and previewHeight say exactly that.

I considered going further: splitting picture and preview selection into helpers, or fixing the stray double semicolon after getParameters. I'll keep this to renames only. A pure rename can be checked by reading, and it carries no risk of changing which sizes a device ends up with. Size selection is sensitive to driver quirks and isn't something to touch in the same pass.

For edge cases, the meaning has to survive every path. The picture size still stays 0x0 when finalIndex is -1. The preview fallback still takes whatever picture size was selected. The IM-A740S branch is untouched apart from names. The tie-break comparison against screenHeight keeps its exact form. I need to rename every occurrence in the method consistently, including the log strings' arguments and the static assignments. Otherwise a stale name would either fail to compile or, worse, shadow nothing and reference the wrong thing. Since the old and new names don't collide with any other field that I can tell from the method, the compiler will catch misses.

A test should show that behaviour is unchanged. With a mocked Camera and Parameters, passing true must set FLASH_MODE_AUTO and false must set FLASH_MODE_OFF. The picture size passed to setPictureSize and the preview size passed to setPreviewSize should match what the old logic picks for a given supported-size list. That includes the fallback of preview to picture size when no preview size is chosen. The static preview getters should report the preview size that was applied.